On the replace-card result screen, reading a card before any card bean exists crashes the activity when the read result comes back. This happens when nothing was passed in the bundle and no replace or earlier read has run. The read should instead show the card id as an IC card id.

When the card read result comes back, the handler parses the JSON for fields like remark and buyCount. It then decides where the card id goes by calling mBluetoothReadCardBean.getCardType() and comparing it to BlueCardType.IC_CARD.getCode(). IC cards go to tvIcCardId and everything else goes to tvBlueToothCode. The comment assumes the bean was set earlier by the bundle, a replace or a read. That assumption fails when the screen opens without a bean and the user reads a card first. The call on the null field then throws.

I considered creating a bean here or returning early. Creating a bean means inventing a card type and more state. Returning early loses the id the user just read. This read path is probably only used for IC cards, so I treat a null bean as IC with a short-circuit null check placed before the type comparison. When a bean exists, the branches behave as before. A test should read with a null bean and check that tvIcCardId gets the id, then check that a Bluetooth-typed bean still fills tvBlueToothCode. Other uses of mBluetoothReadCardBean in this handler or later may also dereference it and still need a look.